The upload-photos screen obtains the image picker singleton and sets its image loader through single-letter methods, `a()` and `a(...)`. That makes the code hard to read and maintain. These two calls should use descriptive names, with picker behaviour left exactly as it is.

In the upload-photos activity, setup gets the picker through `ImagePicker.a()` and passes a `GlideImageLoder` to the overloaded `a(...)`. The result handler rebuilds `selImageList` from `ImagePicker.a().r()`. A reader cannot tell from `a` whether it returns the shared instance or sets the loader, and `a(true)` a few lines later is a different call again. I plan to use `getInstance()` in both places, setup and the result path, so they resolve to the same shared instance, and `setImageLoader(...)` in setup. The other calls (`c(true)`, `b(false)`, `a(true)`, `r()`) are unclear too, but I'll leave them alone for now so the scope stays small.

These names have to exist on `ImagePicker`, so the picker class probably changes in step. Any other callers of `ImagePicker.a()` across the project still need a look. The nearby comment that mentions `ImagePicker.a().r()` should be updated to match. A test should check that after picking images the selection shown comes from the same singleton the activity configured, and that the loader is still Glide-based.